In the class list, the crossed-out original price on each item loses its other text rendering settings, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The price should keep its normal look and also be struck through.

In MyClassAdapter's refreshView, origin_price gets its strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carries, probably anti-aliasing among them, are cleared, and the original price can render visibly rougher than the text around it. The comment above the call describes this overwrite, so it has to go along with the call.

The fix is to OR the strike-through onto the paint's current flags, reading them with getFlags(). Since refreshView runs again whenever a recycled holder is rebound, OR-ing is idempotent and the flag does not pile up. I am not adding any path that removes the strike-through, so the view behaves as before in that respect. A test should check that after binding, origin_price's paint still has its original flags set, anti-aliasing for one, and also has STRIKE_THRU_TEXT_FLAG set.